The older player screen, axis.android.sdk.player.PlayerActivity, plays an item by id from the extras video_item, video_url and is_download_playback. Today it is never wired into the app's injection, so its cast manager, cast config and view-model factory stay empty. Opening it can't play or cast anything. It should be injected like the other player screens. It should get a working cast manager and honour the account's setting that turns casting off on mobile. It should also get a view model that prepares the item from its resume point.

PlayerInjectors builds a map from activity class to injector. It has entries for DivaPlayerActivity and ExpandedControlsActivity, each built from the app component. It has none for PlayerActivity, so that screen's package-private fields castManager, castConfig and viewModelFactory are never set. The static setters on PlayerActivityMembersInjector already exist. I'm taking the Dagger MembersInjector interface off that class, because I only call the static setters by hand, as the other entries in the map do. I'll add a map entry, modelled on the Diva one, that uses a PlayerActivitySubcomponent lambda wrapped in AppComponent.injector. For the cast manager I use component.chainPlayPresenter(), since ChainPlayPresenter is what stands in for CastManager and now carries the session handling. The CastConfig is read once, from signInPresenter().isCastingDisabled(), at injection time. So a change to the setting takes effect the next time the screen opens, not while it is open. For the view model I reuse HomeViewModelFactoryProvider with a PlaybackViewModel built from playbackPresenter() and networkStatusStore(). PlayerFragment then gets that same instance through ViewModelProviders.of(activity).

PlayerActivitySubcomponent and HomeViewModelFactoryProvider also need a look, to confirm they take the types I pass in. A test should open PlayerActivity through the injector map and check three things. The cast manager is the chain-play presenter. castConfig reflects the sign-in flag both when it is true and when it is false. The factory yields a PlaybackViewModel.